The desktop student-handoff glue has fallen out of step with the shared handoff, reader-session and paper types, which now use different parameter and member names. As a result the desktop edition no longer builds against them. The desktop side needs to use the current names so that the edition compiles again. Mirroring the library, exporting a `.rectolyread` bundle, receiving a file and applying a received archive's annotations and ink must all keep working as they did. Exporting when nothing is written should still report zero papers rather than fail.

Right now this desktop object builds a `StudentHandoffCenter` with `brand`, `root` and `stagingDir`. It builds `StudentHandoffBuilder.Paper` with `lastReadMillis` and `guideJson`, and the importer's `Labels` with `analysis` and `noteLead`. When it opens a placed paper, it builds an `OpenPaper` with `handle`, `catalogItemKey`, `zoteroPdfs` and `zoteroAttachmentKey`. It applies archives through `ArchiveFile.applyAnnotationsTo` and `rendered.applyInkTo`. The shared side now expects other names, so each of these call sites has to be moved over.

The work is mostly mechanical, and I keep every value the same. The center gets `bundleId`, `containerRoot` and `workDir`, with the same Zotero id, root function and cache subdirectory as before. `Paper` takes `addedAtMillis` and `guide`. The value for `addedAtMillis` is still `paper.file.lastModified()`, which is only an approximation of when a paper was added, though the old name suggested a read time. I leave that as it is for now. `Labels` takes `roles` and `summary`, with the same five string keys and the same `Strings` lookups.

For the local `OpenPaper`, I map `handle` to `documentId`, keeping `"local:${placed.fileId}"`. I map `catalogItemKey` to `fileId`, keeping `"local-${placed.fileId}"`. I pass `filehash` and `groupId` as null, since a handed-off local paper has no remote linkage. `receiveFile` passes `offerFirst = false` where it used to pass `autoOpened = false`. I need to check the center's doc to confirm that false there still means a user-initiated receive, rather than the opposite. The session calls become `doc.applyArchiveStep(archive)` and `rendered.mergeInStep(delta)`. Their control flow stays the same: `replaced` starts false, a failed replace returns before the ink is applied, the `finally` still releases the session, and `markInkChanged` still runs after every ink apply.

Mirroring and export are less mechanical. Instead of calling `StudentHandoffBuilder.writeMirror` and `export` with `papers(context)` directly, I route them through `mirrorHandoff(root)` and `exportHandoffFile(target)`. I prefer this to rewriting the builder calls inline, because the paper assembly and the builder call then live in one place. `exportHandoffFile` returns a nullable count, and I map null to 0 so that `exportFile` keeps its `Int` contract for callers. The existing comment above the mirror write describes a `runCatching` that swallows failures, but that wrapper no longer sits at this call site. I need to check that `mirrorHandoff` catches the failure itself. If it does not, I should keep a wrapper here or reword the comment, so that a failed mirror does not escape through a focus event.

Beyond this file, the `OpenPaper` rename affects other places that build papers, and `ReaderState` already takes sessions from `PaperSessions.acquire(paper)`. Both need the same names checked. The `Labels` keys have to match what the importer reads under `roles`.

A test should check several things. Exporting an empty library returns 0. A mirror write that throws does not propagate, and the lock is still released afterward. Receiving a `.rectolyread` file with no center returns false. Applying an archive whose annotation replace fails leaves the ink untouched and still releases the session. A placed paper opens with the `local:` document id and the `local-` file id. Finally, the labels map carries all five role keys through to the generated note.